The gallery image editor has no way to hide its toolbar. Callers, for example a tap on the image, need to slide the toolbar up out of sight and bring it back, so the photo can be seen without the toolbar covering it. Separately, the editor's data-set observer and the pager field must line up with the observer's current name and field references, or the code will not compile.

GalleryImageEditor already keeps a toolbar and a toolbarHeight, set through setToolbarHeight, but nothing uses them to move the toolbar. I am adding a public toggle method. If the toolbar is null it does nothing. If the toolbar's translationY is exactly 0, it animates to -toolbarHeight. Otherwise it animates back to 0. Checking the translation for exactly 0 is simpler than tracking a separate boolean. One edge case: a second tap during the slide sees a nonzero translation and heads back to 0, which reverses the animation. I think that is acceptable. If toolbarHeight has not been set yet, the toolbar moves by its default value, which is probably 0, so it appears not to move.

The observer class is now GalleryEditorObserver. It reads editor.viewPager and editor.emptyView, so I register that class and drop the private modifier from viewPager so the observer can reach it from the same package. I still need to check that emptyView exists on the editor under that name. A test should check that the first toggle hides the toolbar, the second restores it, and that a null toolbar is a no-op.